The custom views in the identify and guide modules, among them the arc progress ring, look up their drawables, colors and strings through an `AppResources` class imported from their own module package. The wanted state is that they use the module's standard Android-generated `R` class, so the views compile against the resources the build actually produces. That way resource lookups stay the conventional ones the rest of the project expects. Behaviour and appearance must not change, with the same images, colors and draw order as today.

Right now ArcProgressView imports `app.identify.AppResources` and pulls `drawable.pub_identify_4_sun_icon_2` plus the two `color.pub_identify_*` values from it, both in `initView` and on every `onDraw`. The other custom views do the same thing with their own package's `AppResources`. `AppResources` is an unusual name for what is plainly the resource index, and I don't have a clear picture of what it is. These views should go through the module's generated `R` class, in the same package, which Android tooling produces and which resource lint understands.

The fix is mechanical. I swap the import to `app.identify.R` and swap each `AppResources.` prefix for `R.`, keeping every resource name exactly as it is. One alternative is to keep `AppResources` as an alias that forwards to `R`. That leaves two names for the same thing, and `R` fields in library modules aren't compile-time constants anyway, so the alias buys nothing. The sibling views need the same change, each with its own package: `app.guide.view.R` for AirPressureGauge and `app.pub.identify.R` for CartoonPreviewView. Any further views that still reference `AppResources` need checking as well. I'm only renaming here. Odd existing behaviour, such as the deprecated `getColor(int)` call, I leave as it is.

It matters that each resource name exists in the matching module's `R`. The names are unchanged, so a successful build is the main check. A screenshot or instrumentation test of the progress view should still show the light track ring, the sun bitmap and a blue arc starting at 120°. At half of max, for example 160 of 320, the arc should sweep 180°.